On the two-tab project information screen, tapping a tab title or the "no data" text should reload that tab's first page, but nothing happens. A malformed server reply leaves the refresh or load-more spinner running and skips a page on the next request. Load-more rebuilds the list every time instead of just adding items. Clearing the lists before a refresh can also leave the list view out of step with its data. I want these taps to reliably reload from the start, failed parses to leave the page count and spinner in a sane state, and paging to extend the list smoothly.

Right now `onClick` only recognises `R.id.tv_title` and `R.id.tv_title2`. But the listener is only registered on `noData` and `noData2`, so the two title views never report clicks. The no-data views do report clicks, but their ids have no matching case, so those taps fall through and are ignored. The only lines in `onClick` that reload a tab are ones that can never run. I'll register `this` on `tv_title` and `tv_title2`, and add `R.id.noData_project` and `R.id.noData_project2` as extra cases next to the matching title. The Javadoc will say that either view reloads its tab.

A reload also has to really start from the beginning. `pageno` and `pageno2` count pages received and are raised at the top of `onSuccess`. Nothing in the click path resets them, so a second tap would ask for a later page while the lists have just been cleared. In each case I'll set the counter to 0 before calling `getNewList` or `getNewList2`. The pull-to-refresh path probably resets the counter somewhere else, and I still need to check that. Resetting in the click handler keeps this change local.

The JSON handling leaves the counter raised on failure. The comment even notes that a `JSONException` leaves `pageno` advanced. The catch blocks only print the stack trace, so `onRefreshComplete` or `onGetMoreComplete` is never called and the footer or header keeps spinning. In all four catch blocks (first page and more, on both tabs) I'll lower the matching counter and call the matching completion method. The next attempt then asks for the same page again, and the user can try again. I'll reword the comment so it says the counter is lowered after a failed parse.

`getNewList` and `getNewList2` clear `newlist` and `newlist2`, which an existing adapter is built on. They don't tell the adapter, so until the response comes back the ListView holds an adapter whose data changed without notice. Android tends to complain about that, and it can show stale rows. After each clear, if `adapter` or `adapter2` is not null, I'll call `notifyDataSetChanged`. The null check matters because on the first load no adapter exists yet.

In `getMoreList` and its second-tab mirror, `fillView` and `fillView2` run after every page, even when nothing was added. Judging by the comment, that rebuilds the adapter over the same list, which probably throws away the scroll position and wastes work. The adapter is already notified when items are appended, so the rebuild isn't needed once an adapter exists. Instead of changing `fillView`, I'll guard the call so it only runs when `adapter` (or `adapter2`) is still null. That keeps `fillView`'s other callers as they are, and I'll update the comment to match. The toast for an empty page stays as it is.

For tests, I want to pin down several things. Clicking either title or either no-data view reloads the right tab from page 0. Two taps in a row both request the first page. A malformed response on the first page or on load-more leaves the counter where it was and stops the spinner. Load-more after the first page keeps the same adapter instance and the list position. A refresh with an existing adapter clears the rows right away without any ListView inconsistency error.